The help system's print thread makes calls whose results are thrown away: it queries the page resolution and measures the image width without using either. These dead calls clutter the printing code and mislead readers. They should go, with printed output left exactly as it is.

In the print thread, printer.getPageResolution() is called and its result is dropped, which a comment even admits. Later, image.getWidth(((Frame) instance)) is evaluated and discarded right after the height is read. Page layout only uses pageDim, from getPageDimension, and the image height. So both calls do nothing useful. The one possible side effect I can think of is that an image observer query may start image loading. However, getHeight on the same image with the same observer runs just before, so dropping the getWidth call should not change loading behaviour. I'm deleting both statements, along with the stale comment above the resolution call, instead of assigning the results to unused locals.

The same cleanup applies elsewhere in the help code: a wordCount that is computed but never used in the query panel, a stringWidth result that is thrown away in the message line, an unused buttonPanel together with its Panel import in the message box, and a redundant new String("") and temporary variable in the help panel. A test should confirm that margins, which are one eighth of the page width, and image slicing by height come out the same.